When a minigame is played in practice, the match ends and drops back without ever telling the player whether they won or lost; only career play shows that result. Practice minigames should show the won or lost message at the end too.

Right now the result message is built and shown only after the early returns. If the player quit, or mode is not 41, which is probably career, the code returns before it reaches showMessage. The endCareer branch also returns early. So a practice minigame (current >= 8) never shows WON or LOST. Races work the same way, but a finishing place means little outside career, so I leave races alone. Races keep setting the score and showing FIRST_PLACE + place inside the career path.

For minigames, I move the WON/LOST message up to just after the closing animation, guarded by !quit and current >= 8. It then shows in every mode. The career branch for minigames only adds the 400 points to score. One side effect is that in career the message now comes before the endCareer check. I need to look at whether that branch can follow a minigame and whether showing the result there is fine. A test should start each practice minigame from the main menu, play it through, and assert that a won or lost item appeared before the main menu comes back.